The event collector that drives haptic feedback and fills the review screen state goes through several helpers whose names say nothing about what they do. That makes it hard to tell which vibration each Android version gets, or where the review's format label and author line come from. The goal is for this code to read plainly. Newer devices should get a standard click effect, Oreo-era devices a short one-shot pulse, and older ones the fixed 50 ms pulse. The review state should show the product's preferred format name and type, and its author names joined with ", ".

For vibration, the collector already branches on SDK level. On Q and newer it calls `MainNavigatorHelper.vibrate` with `InsetsBuilderOps.predefinedEffect()`, and on O it passes `VibrationEffects.defaultEffect()` to the system vibrator. Neither name tells me which effect plays. I will call the platform directly: `VibrationEffect.createPredefined(EFFECT_CLICK)` on Q+, and `createOneShot(50L, DEFAULT_AMPLITUDE)` on O, which matches the 50 ms legacy fallback and the existing comment. This probably keeps the current feel, but I should confirm against the helpers before removing any usages.

For the review state, the format currently comes from `ComposeHelpers.formatType(product.formats)`. Authors come from `CollectionUtils2.joinToString` with a `ComposeCallback1(17)` transform and a flags value of 30, which is unclear. I want to read the product's own `preferredFormat` and `preferredFormatName` instead of recomputing the format from the list. `formatTypeString` becomes the preferred name, or empty. `formatTypeStringKey` becomes the format type's enum name, or empty when there is no preferred format. For authors, a plain `joinToString(", ")` over each author's `name` says what it does.

There are a few edge cases. A missing preferred format or name now gives empty strings rather than failing. An empty author list gives an empty string. The cast of each author to `ShortAuthorEntity` needs a check that the product's author list really holds that type. Otherwise this throws at runtime. The compareAndSet retry loop stays as it is. A test should emit a product into the review branch and assert four things: the title, the format name (including the null case), the key equal to the type's name, and authors like "A, B". A shadow-vibrator test per SDK level would pin down the effect chosen.